The three button listeners in TelaPrincipal name their ActionEvent parameter inconsistently. Two use "exc", which reads like an exception, and one uses "arg0". They should share one clear name so the handlers read uniformly and the parameter isn't mistaken for a caught exception.

In TelaPrincipal the Criptografar and Descriptografar buttons each get an anonymous ActionListener whose actionPerformed takes an ActionEvent called "exc". Inside those bodies there is a try block, so a reader can easily take "exc" for an exception variable. The listener on botaoAndreTanaka, which opens a URL through Desktop.browse, uses the IDE default "arg0". None of this is a functional bug. It is a naming problem, and it matches the other cleanup in this pass: TelaAbstrata's panel local gets lowerCamelCase, and in Configuracoes the annotation variable named "annotationDontBindThisAttribute" gets a name that fits what the annotation means.

I'll rename all three parameters to "evento", in Portuguese like the rest of the identifiers. I'll keep the signatures, since the override only fixes the parameter type and not its name. Before renaming, I need to check that no handler body refers to the old name and that nothing else in scope is already called "evento". This is a rename only, so there is no behaviour to test beyond a clean compile.